The image preview adapter's fit-to-screen sizing code carries `(int)` casts on expressions that are probably already `int`. These casts add noise and trip redundant-cast warnings. I want them gone, with no change to the computed dimensions, as part of a wider cleanup of pointless casts.

When sizing the preview layer, the code picks between fitting to screen height or to screen width. It decides this with a comparison done in `long` to avoid overflow. In each branch it then computes the other dimension as `width * windowHeight / height` or `height * windowWidth / width`, wrapped in `(int)`. Since the comparison has to widen these operands to `long`, they are probably `int`. If so, the division result is already `int` and the cast does nothing, so dropping it leaves `finalWidth` and `finalHeight` exactly as before. The same cleanup is going through other classes: view lookups, adapter getters, an index passed to `remove`, and a timestamp multiplied to milliseconds.

These casts never guarded against overflow, because the product is formed before the cast applies. Whether the product can overflow for very large images still needs a separate look; removing the casts does not change it either way. I also need to confirm the operand types before dropping the casts. A test should pin both branches, for example a 540 x 600 layer on a 1080-wide screen giving 1080 x 1200.